When loading the next page of the list fails, whether from a network failure, a null response, or a non-200 status, the user sees an error toast but can never load more by scrolling again. A failed page load should allow the next scroll to retry that same page.

Scroll-to-load probably bumps `page` and clears or relies on `hasNext` before calling the request. On success the result is applied and `hasNext` is updated. The null-bean branch, the non-200 branch and `onFailure` only show a toast, so `page` stays advanced and `hasNext` may stay false. Paging is then stuck, or the next attempt skips a page. I still need to check where `page` is incremented and where `hasNext` is cleared, to confirm this.

The fix is a small helper called from all three failure paths. It takes the page that failed, sets `page` back to one less, and sets `hasNext` to true. It does nothing for page 1, since that is a first load or a refresh and there is no earlier page to return to. I pass the failed page rather than decrementing blindly, so repeated calls cannot drift. A test should fail a page-2 request and check that the next scroll asks for page 2 again, and that a page-1 failure leaves the state unchanged.